The constructor and tick logic of the nova controller are hard to read. The constructor parameter has an unclear name, par1World. Every place that reads a float from the config map casts it twice, as (float) (Float), when once is enough. This is a cleanup with no behaviour change. Fuse length, initial explosion size, growth per tick and per-entity blast strength must all stay exactly as they are. The aim is only that the code reads cleanly for whoever touches it next.

Right now the constructor takes the world as par1World, passes it to super and also stores it in worldObj. That name says nothing, so I'm renaming it to world everywhere it is used. The config reads follow one pattern: values.get(...) comes back as an object, is cast to Float, and is then cast again to float. On assignment to a float field, Java unboxes a Float by itself, so the outer (float) adds nothing. The same holds for the compound *= on explosionSize. I'm dropping that outer cast in three places. The first is the NovaInitialExplosiveStrength read in the constructor. The second is the novaStrengthMultiplier growth while ticksExisted is below 10. The third is the reset to NovaBlastExplosiveStrength times the multiplier inside the entity loop.

The fuse line is different, and I'm leaving it alone. There the cast chain is (int) (float) (Float). Casting a Float straight to int is not allowed in Java, so the unboxing step to float has to stay. The comment there about truncation toward zero still holds as written. The unused local config can stay too. Removing it is a separate matter, and it may be there for a reason I haven't checked.

Semantically nothing moves. Unboxing gives the same float value, and a null from the map would throw a NullPointerException in both forms. A test should check that, for fixed config values, fuse, the explosionSize after each growth tick, and the per-entity blast strength are the same as before. For example, an initial strength of 4 with a multiplier of 2 should still end at 2048.